On the profile selection screen, every profile cell shows the same generic default picture, even when the profile has its own avatar. Each cell should show that profile's avatar, falling back to the default picture while it loads or when none is available.

Right now `SelectProfilesAdapter` sets `holder.avatar` to `R.drawable.generic_default_profile` for every real profile. It never looks at the profile's avatar, so households with distinct avatars all look identical. The project already has `ImageDownloader`, which loads an image from a locator into a view. I'll use it from `itemView.context`, set the locator to `profile.avatar?.imageLocator`, and display the result in `holder.avatar`. A plain `setImageResource` can't fetch remote images, and writing a separate loader would duplicate that existing one. The "add profile" cell keeps its own branch. The selected-background logic stays as it is.

The avatar is nullable, so the locator may be null. In that case the default picture has to show. I pass the default drawable into the downloader's `height` and `width` fields. Those names are unclear for a fallback picture, so I still need to check what the builder does with them. It's possible a real placeholder or error field should be used instead. I also need to confirm that `imageLocator` exists on the avatar model.

Recycled view holders matter too. A late load must not leave a previous profile's picture in a reused cell. A test should pin down two things: the default picture appears when the avatar is null, and a profile with a locator gets its image requested.